Several adapters keep flags and IDs under names that don't match what they carry. The subscription categories adapter stores a flag as `isSingleCategory`, yet its click listener passes it on as the "makeSilentCall" extra. The workout log, workout exercises and promotional adapters have the same mismatch. Anyone reading the adapter can't tell what the value controls downstream. Each field and constructor parameter should be named for what it actually is, with no change in behaviour.

Today `SubscriptionCategoriesAdapter` has a public boolean `isSingleCategory`. Both constructors set it: the long one from a parameter of the same name, the short one (with the callback) from `singleCategory`. The only reader I know of is `CategoryClickListener`, which copies it into the "makeSilentCall" intent extra in all three of its branches. So the value means "make a silent call" once it reaches the next screen. The name suggests something about how many categories there are, which it never controls. The same pattern is in `WorkoutLogAdapter` (`isReadOnly`/`isEditable` sent as "performanceFlow"/"makeSilentCall"), `WorkoutExercisesAdapter` (`hasSessionDetails` sent as "makeSilentCall"), and `PromotionalAdapter` (`sourceLabel` sent as "clientId").

Renaming the field and parameters to match the extra keys is the smallest fix that makes the data flow readable. I rename rather than add comments, because comments like the ones in `WorkoutDetailsClickListener` only paper over the mismatch. Constructor parameter order and types stay the same, so call sites that pass positional arguments keep compiling. Any code that reads the field by name must change: the click listeners, and probably anything else that touches `isSingleCategory`, which I still need to search for. Intent keys stay unchanged, so receiving activities need nothing. A test should check that a `true` value given to either constructor arrives as the "makeSilentCall" extra, and that `performanceFlow` is still forwarded separately.